The register callback in GroupManageView decides success by comparing the server's result code to the bare number 1. Other views and the server-state code do the same with other raw numbers. The code should say what these values mean, and all callers should agree on one definition of "success".

In GroupManageView, the ServerListener's registerListener checks `code == 1` and then calls connectServerManage.startLogin with the stored user and password. Any other code falls through to the error branch, which looks for the "用户已存在" message. The literal 1 is the server's success code, but nothing at the check says so. DeviceListView repeats the same `code == 1` test, and ConnectServerState compares raw frame-type bytes in an if/else chain in a similar way. If the protocol value changes, someone has to hunt down every copy.

I'll make the check read BaseServiceData.CALL_BACK_SUCCESS, which means importing helper.BaseServiceData here. CALL_BACK_SUCCESS probably has to be defined in BaseServiceData with the value 1 so behaviour stays the same; I still need to confirm that. I'm using the shared class BaseServiceData rather than a private constant in this view so that DeviceListView and the other callers use the same definition. The same cleanup should reach those files. A test should check that success still triggers login and a failure code still takes the error path.